When a logged-in member has no cards, the gift page still shows the previous account's cards and logged-in layout, and the stored card count stays stale. An empty card list should clear the cards, record a card count of zero, and show the logged-out layout.

In GiftFragment's response handling, a successful reply with non-empty data is parsed into GiftData. The list is only handled when it is non-null and has at least one element. So an empty list skips the whole block: requestList is never cleared, the old views and cards stay on screen, and cardNum is never rewritten. After switching from an owner account to a member with no cards, the previous owner's cards remain visible. I only loosen the condition to a null check, so an empty list takes the same path as a full one. That avoids writing a separate empty-list branch that would have to duplicate the clearing. A null list and empty data still leave things unchanged.

I still need to check that setData and the code after it, which is probably where cardNum is stored and the layout is picked, handle size zero without indexing into the list, store 0, and show gift_ll_unlogin. I also need to check what happens on later pages. The test logs in the owner and then a number with no cards. It asserts that gift_ll_unlogin is visible, gift_ll_login is gone, and cardNum reads 0.